When adding a new price check, a base price with decimals such as 12.50 is silently dropped from the save request, because only whole numbers get through. Also, uploading photos a second time can send stale data built up from a previous run. Both should behave correctly.

In the save path, after trimming mBasePrice and checking it is not empty, the code only calls setBasicPrice with Double.parseDouble if isInteger accepts the string. A price like "9.99" fails that check, so the basic price never reaches priceCheckDetailSaveReqVo, even though the field is a double and the parse would succeed. I'll gate it on isDouble instead. I still need to look at how isDouble treats odd input like "1.", ".5" or exponent forms, since anything it accepts must also parse without throwing.

The photo upload method reuses the field mStringBuilder across calls and never clears it. On a retry or a second save, earlier contents are still there and get mixed in with the new ones. Resetting it with setLength(0) at the start of the method keeps the buffer and gives each run a clean start. I should also check whether anything else expects the old contents to carry over from one call to the next.

Tests should check that "12.5" sets a basic price of 12.5, that "12" still works, and that text which is not a number still leaves the price unset. A second test should run the upload twice and confirm the builder holds only the second run's data.